The article view's menu does nothing. Bookmarking, sharing, reading aloud, font size and printing never reach the article page. The activity claims every item as handled, and the page checks the wrong item ids. Reading aloud should speak the article's downloaded text, and a test should pin the whole menu.

Today `ArticleActivity.onOptionsItemSelected` returns true for every item, so the page fragment's handler is never asked. That handler also matches `action_share` and `action_bookmark`, while the menu uses `menu_news_share` and `menu_article_print`. I need to fix both so that only home is consumed and everything else falls through. In `ReadoutLoudPlayer` there is also `playTrack(index)`. It looks up the playlist key and payload and bails out if the content is null, the text isn't ready, or there is no `ttsPlayer`. Otherwise it chunks the title and content to `getMaxSpeechInputLength()`, flushes on the first part and queues the rest. It is probably not called from the read-aloud popup path, so it is a second, unused way to speak.

I'd rather remove it than wire the menu to it. Keeping one route to the engine avoids two code paths that could drift apart on chunking and utterance ids. Its callers still need a check before I delete it. The test should open an article from the reader and drive each menu item. For read aloud, it should assert through `ShadowTextToSpeech` that the downloaded text is spoken. For share, it should assert that the intent carries the article's online address.